When a resource purchase is refused by the server (the reply carries a non-zero status), the client still deducts the gold locally and shows a "purchase succeeded" toast. The player's gold display ends up wrong and the message misleads them. Gold should drop and the success toast should appear only when the purchase actually went through.

In ResourceLogic, the handler for the buy reply reads the status, then copies the stone and money values from the reply into cityInfo. After that it calls decreaseGold(gold) and shows either alert_buy_suc_full_store or alert_buy_suc, and it does this whatever the status is. Finally it sends dialog event 9511 with the status. The cause is simply that the deduction and the success toast are not guarded by the status. I'll wrap both in a status == 0 check. The 9511 event still goes out in every case, so the dialog can react to a failure, and the resource fields from the reply stay outside the check.

The alliance donation handler has the same fault with gold and money, and it gets the same guard. A test should reply with a non-zero status and check that gold is unchanged and no success toast appears. A second case should reply with status 0 and check that gold drops by the price and the right toast shows.